The subscriber that shows the answer image and then plays the Lottie animation for a word still refers to the fragment as `WordTestFragment4` and runs its argument checks through an unclear helper, `h.m.c.h_2`. The fragment is `TimerTestFragment`, and `WordTestFragment4` survives only as a Kotlin type alias, which Java cannot use. So this class probably does not build alongside the current fragment. It should work against `TimerTestFragment` directly and use the standard Kotlin null checks, as its sibling callbacks do, with its behaviour otherwise unchanged.

Right now `ShowLottieSubscriber` stores its host as a `WordTestFragment4`, takes one in its constructor, and reads `WordTestFragment4.INITIAL_INDEX` inside `accept`. The only definition of that name is `typealias WordTestFragment4 = TimerTestFragment` in the Kotlin fragment file. A Java source cannot resolve a Kotlin type alias, so these references have to name `TimerTestFragment` itself. The null guards at the top of `accept` go through `h_2.e(value, name)`, whose purpose is unclear from its name. The matching calls in the Lottie error handler and the hide-text callback are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably the same check under its real name.

I will retype the field, the constructor parameter and the local copy in `accept` as `TimerTestFragment`. The `INITIAL_INDEX` read moves to `TimerTestFragment.INITIAL_INDEX`, and the import switches from `h.m.c.h_2` to `kotlin.jvm.internal.Intrinsics`. The seven checks keep their exact label strings ("$lav", "$imageFile", "$frameLayout", "$tvWord", "this$0", "$jsonFile", "$jsonAudioFile") and their order. `view` stays unchecked, as it is today.

I will leave the parameter and local named `wordTestFragment4` rather than renaming them. Renaming would be cosmetic, and keeping the change to types and check calls makes it easier to see that the logic is untouched. I also considered adding a Java-visible alias class for `WordTestFragment4`. I rejected it because it would keep two names for one fragment alive, when the Lottie error handler already refers to `TimerTestFragment` directly. The bitmap-decode, alpha and visibility code after the checks does not change, including the existing note that a failed `decodeFile` leaves no bitmap shown.

Three things need a look before I finish. I need to confirm that `INITIAL_INDEX` is exposed on `TimerTestFragment` as a static Java field, and not only through a companion accessor. I need to confirm that every constructor call site, probably inside the fragment, now passes a `TimerTestFragment`. And I need to check whether the downstream callbacks this subscriber feeds expect the same type. A test should build the subscriber with a real `TimerTestFragment` and check that `accept` still sets the bitmap and visibility as before. It should also pin down that a null `lav` or `imageFile` fails with an exception carrying the matching label.